Tapping 联系人 in the business menu does not reliably open the contact list, because that menu and the contact screen use different route paths. Route paths are also typed as literals on each screen. Both menu entries should open the same contact list, paths should come from one shared place, and the list should always start loading from page 1.

LinkmanListActivity registers the literal "/work/contacts", and the other routed screens each hard-code their own route string. The business menu's contacts entry probably navigates by a separate key, BUSUNESS_CONTACTS, so ARouter finds no screen for it. I move every @Route onto shared constants, including WORK_CONTACT here. I also give SignEvaluationListActivity a route it lacked. @Route takes one path, so rather than register a second screen or edit each caller, I add a PathReplaceService that rewrites BUSUNESS_CONTACTS to WORK_CONTACT. Every other path and every Uri passes through unchanged. That matters because ARouter asks this service about every path it builds.

In onCreate I call addData(current = 1) after initView. The first request then always asks for page 1, and the field agrees with it, so load-more continues from the right page. A test should open the business contacts path and land on the contact list. It should confirm other paths still resolve as before, and check that the first fetch requests page 1.